Access checks across the client pass bare numbers for the application area and access mode, such as 128 with 2 or 32. Nobody can tell at a glance which area or permission is being requested, and a wrong number goes unnoticed. The calls should name the area and mode they mean, with no change in the access actually requested.

In ReassignSalesUserID, setValues asks UserLogin.getContext for area 128 with mode 2 before loading the active users. The reassignment path asks for 128 with 32 once the user answers "Yes". Other dialogs do the same with 8192, 512, 1024, 16, 64 and 1048576. The numbers are bit flags, and their meaning lives only in people's heads. The shared ISecurityConstants interface in ingen.oasis.core.session names each area and mode. So I use it instead of adding local constants per class, which would drift apart again. Here, 128 becomes nAppCustomers, 2 becomes nModeRead and 32 becomes nModeAdmin.

The replacement must be purely mechanical. Each named constant has to equal the literal it replaces, or a user's rights change without anyone noticing. I'll check the interface values before swapping. This touches every file with literal getContext, hasAccess or tryAccess calls, each needing the import. A check that the constants still hold 128, 2 and 32, and that both dialogs still ask for the same area and modes, would catch any mix-up.